Callers across the video feature go through two utility helpers whose names say nothing about what they do. DeviceUtils2.scaleIntToPx really converts density-independent units to pixels. VideoItemUtils.getVid gives no hint of which id-resolution variant it uses. We want every call site, including the KuaiShou two-column video adapter, to use names that state the conversion and the vid lookup they depend on, with behaviour kept the same.

In this adapter, ITEM_SPACING is the gap between the two columns, subtracted from the screen width before halving. It is computed with DeviceUtils2.scaleIntToPx(2). The vid computed before the videoEntities lookup (which is keyed by item.getId()) and the one for ShareController.setParams come from VideoItemUtils.getVid. Other files use the same helpers for padding, margins and radii, and for reporting, timing marks and share dialogs. The rename moves all of them to DeviceUtils2.dipToPx and VideoItemUtils.getVid3. A cover lookup in another file moves from getCoverUrl to getCoverImage. I am renaming rather than adding thin wrappers beside the old names, because two names for one conversion invite drift.

The main risk is behaviour. I still need to confirm that dipToPx scales exactly as scaleIntToPx did, so the column gap and card widths do not move. getVid3 must resolve the same id as getVid. Otherwise share links and the stored video vid in other containers would disagree. Every remaining caller in the project needs a search so nothing still calls the old names. A comment elsewhere still says "passed through scaleIntToPx" and should probably be updated. A test should pin that dipToPx(2) matches the previous pixel value at a few densities, and that getVid3 returns the same vid for items with and without video_channel data.